The protobuf writer class and its collaborators are very hard to read. CodedOutput's methods have names like D0, E0, b0, i0, x0, z0, F0, B0 and v0, and its back-reference to the field writer is a field called c. The related schema, message-size, byte-string and charset members are single letters too. Anyone reading EventRouter's write*Field methods has to look up each call to know which wire encoding it uses. I want these members to have descriptive, protobuf-style names. The encoded bytes must stay exactly as they are.

CodedOutput is a small wire-format writer over a ByteArrayOutputStream. D0 packs field and wire type into a tag and writes it through E0. E0 writes an unsigned varint32 by masking to a long. z0 writes an int32 field, so a negative value becomes a sign-extended varint64. F0 writes a uint32 field. x0 and v0 write fixed32 and fixed64 little-endian. B0 writes a uint64 varint. i0 writes length-prefixed bytes. The Javadoc already says what each one does, so I give each method the name its comment describes: writeTag, writeUInt32NoTag, writeRawByte, writeBytesNoTag, writeFixed32, writeInt32, writeUInt32, writeUInt64 and writeFixed64. The field c becomes writer.

I keep this a pure rename. The method bodies stay as they are. The odd value-first parameter order of writeUInt64 and writeFixed64 also stays, because reordering would touch every caller and risk swapping a value with a field number. The names only help if the whole chain reads cleanly, so several other members change with it:
- MessageSchema.d becomes writeTo.
- AbstractProtoMessage.a becomes getSerializedSize.
- ByteString.n becomes size, which writeBytesNoTag now calls.
- ProtoCharsets.a becomes UTF_8.

Every call site in EventRouter switches to the new names, including the constructor's back-reference assignment and writeMessageField. Other callers of these members across the project still need a search. With clearer names, one thing stands out: writeUInt32Field routes to writeInt32, not writeUInt32. That still needs a look on its own.

A test should pin the byte output so the rename provably changes nothing:
- A negative int32 field still encodes as ten varint bytes.
- Fixed32 and fixed64 stay little-endian.
- A ZigZag sint32 of -1 encodes as 1.
- A nested message's length prefix equals getSerializedSize for the same schema.